Leaving the messages screen (Activity_News) early leaves work behind. If I close it before the server answers, the late replies still arrive and end up as errors that RxJava catches. The coupon page on that screen keeps its countdown ticking after the screen is destroyed. It also keeps ticking when the saved "Count_down" deadline has already passed, even though the offers are hidden then. The screen should drop replies that come in after it closes. The countdown should run only while the deadline is in the future and the screen is alive. This matters because the stray work fails on a dead screen and wastes the device's time.

There are two separate leaks on the messages screen. Its server requests are probably subscribed without being tied to the activity's lifetime. A reply that lands after destroy then tries to touch a dead screen, and the failure goes to RxJava's global error handler. CouponFragment runs its countdown through a Handler field named handler, probably by posting what = 0 each tick. Nothing I know of removes those messages when the view goes away, or when the deadline read from the "Count_down" preference is already behind us. I still need to read the fragment to see where it schedules the first tick.

For the replies, the fix I want is to keep the screen's subscriptions and dispose them when it is destroyed. I could null-check views inside each callback, but that still lets the work finish and leaves every callback needing its own guard. Disposing stops the result from being delivered at all. For the countdown, I want to remove handler messages for what 0 when the fragment's view or the fragment is destroyed. I also want to skip scheduling, or stop, once the remaining time is zero or less, so an expired deadline hides the offers and ends the loop. If the preference is missing, it probably falls back to a past value, and that should be treated as expired.

In the tests, the reply case uses the shared closedBeforeItsReplies helper. It installs a collecting RxJava error handler and builds the screen while holding the server lock, so the answers can't come back in time. It then destroys the screen, waits and idles the main looper, and returns the caught errors. The assertion is that this list is empty. The test user also has to exist first, which loggedIn provides.

The countdown test pins down both ends. First, with the default deadline, the coupon page found in the support fragment manager has no pending message 0. Second, I save a deadline an hour ahead in the same yyyy-MM-dd HH:mm:ss format, then open a new screen. The handler should have message 0 queued. After pause, stop and destroy it should have none. Reading the field by reflection ties the test to the name handler, which is acceptable here. Finding the fragment needs the main looper idled first so the pager has attached it.